When lyrics are being fetched and the user leaves the lyrics screen before the fetch finishes, the song is saved as having no lyrics. Afterwards it keeps showing "not found" even though the lyrics services were never really asked. A cancelled fetch should leave nothing stored.

`getLyrics` in `LyricsHelper` asks the services in turn. It returns the joined lines as soon as it gets some, and otherwise falls through to `LYRICS_NOT_FOUND`. When the lyrics leave the screen, the coroutine is cancelled, but the service calls probably catch their failures, so cancellation does not escape them. The helper then reaches the end and returns `LYRICS_NOT_FOUND` as if the lookup really ran. A caller such as the refetch path in `LyricsMenuViewModel` upserts whatever `getLyrics` returns into the database, so the song is stuck marked as not found.

I plan to call `currentCoroutineContext().ensureActive()` just before the "not found" return. A cancelled coroutine then throws instead of producing a result, so no caller ever stores it. I prefer this to having each caller check `isActive` before storing, because one check in the helper covers every caller. Lyrics already found still return early, and an uncancelled search that finds nothing still reports not found.

A test should start a fetch, cancel it, and check that no `LyricsEntity` is written. A second test should check that an uncancelled miss still stores `LYRICS_NOT_FOUND`.